When the login screen is opened with arguments that do not mark a logout, the exit button does nothing when tapped. It should take the user to the dashboard instead, so the button always works and they are not stuck on the login screen.

In LoginFragment, the branch for non-null arguments checks whether arguments?.get("logout").toString() equals exactly "true". Only then does it wire tvLoginWithDifferentAccount and give btnExit the navigateToLogin listener. Any other non-null arguments skip the whole block. That includes a missing key, where null.toString() yields "null", and a "false" value. In those cases btnExit gets no click listener and a tap is silently ignored. The existing comment even records that gap. The fix is an else branch that points btnExit at navigateToDashboard, since in this path the user is probably already signed in and came here for some other reason. I keep the exact "true" comparison, so a logout flag is still needed to get the logout buttons.

I also update the comment so it no longer says btnExit is left without a listener. What the separate null-arguments else branch does is outside this edit and still needs a look. A test should cover three cases: with logout "true", btnExit goes to login; with logout "false" or the key missing, it goes to the dashboard and tvLoginWithDifferentAccount is not made visible here.